When the user returns to the registration email step, for example by navigating back from a later step, the previous email-availability result is processed again. The screen may then jump ahead or change the next button without a new check. Each availability result should be acted on only once.

The fragment observes viewModel.callBackCheckEmailAvailability with viewLifecycleOwner. When the view is recreated, as on returning from the back stack, the LiveData probably still holds its last value and delivers it to the new observer straight away. The SUCCESS branch then runs again. If is_available was 1, it proceeds to the next step a second time, and otherwise it re-enables the next button. I can block this inside the fragment by remembering the last emission it handled, in a field on the fragment instance, which outlives view recreation. The observer then returns early when it receives that same object again, compared by identity.

A new check should emit a new object, so it still passes. That needs a look at how the view model posts results, because reusing the same instance would now be silently ignored. A SingleLiveEvent or event wrapper in the view model would be more general, but it would change the view model API. This guard stays local. RegisterPasswordFragment's callBackRegister observer has the same issue and gets the same guard. A test should show that recreating the view does not navigate again and that a new check result is still handled.